In the classification list screen, the code that builds the two-level menu keeps each header's child list in a local variable called `o3`. Across the channel, rent and film-type sections, that name says nothing about what the list holds, which makes the menu-building logic harder to read and review. The child-list variables should get a name that states their role, and the comments that refer to them should be updated to match. The menu's contents, ordering and behaviour must stay exactly as they are.

Several methods in this activity build the data for an expandable menu. Each one creates a raw `ArrayList` named `o3`, sometimes fills it with item names, appends it to `menudata`, and then calls `addHeaderItem` to add the matching header to `submenudata`. In the channel-group loop each item gets an empty `o3`. In the rent branch, `o3` gets the names of every item in `rentData.getItems()`. In the film-type method, `o3` gets the subtype names of the first `FilmType` that matches the service type, or stays empty. The name `o3` does not say that this list holds one header's children, and a nearby comment refers to `o3` by name, so the confusion reaches the comments too.

I will rename the variable to `children` in all three places and change the comment that mentions it, so it talks about `children` being empty. I am keeping the raw `ArrayList` type and the existing order of operations. Adding generics or pulling the repeated add-list-then-add-header pattern into a helper would be a real cleanup, but it goes further than a rename and might affect how `menudata` is declared or read elsewhere. A pure rename keeps the risk near zero.

The edge cases I have to preserve are all in the film-type method. When no service type matches, the loop ends without filling the list, and when the matched subtype list is null or empty the code breaks early; either way it still appends an empty child list, so the header index lines up. Each variable is local to its own block, so renaming them does not collide with anything. An existing or quick test should check that `menudata` and `submenudata` come out the same before and after: same sizes, same child names, and an empty child list still present for the film-type header when nothing matches.